The module-detail screen has a switch that shows or hides a tax module, but nothing on the core side handles that request or its reply. The toggle therefore cannot take effect. The core should handle this exchange with the server, so that flipping the switch actually shows or hides the module, and the screen learns the server's result.

Core builds its protocol list in one place, next to Protocol_TaxNotice and Protocol_GetTaxInfor. The detail activity and its new presenter now fetch the module-management protocol by calling Core.getInstance().getProtocol(Defines.ManageModel). The activity registers itself in that protocol's event map and waits for onManagChange. Core never adds the protocol, so that lookup has nothing to return and the toggle request is never sent. Before, results came through the app notifier's listener map, and the activity is moving off that map. The fix is to import Protocol_ManageModel and add it to the list beside the other lytax protocols. This follows the existing pattern for protocols rather than adding a side channel. It probably matters that the protocol is added only once, so the lookup by Defines.ManageModel finds a single instance.

The part to check is that getProtocol maps Defines.ManageModel to this class. I also need to see whether the protocol's command code clashes with any existing entry. A test should pin down that getProtocol(Defines.ManageModel) returns a non-null Protocol_ManageModel. It should also check that a reply reaches a listener registered in its event map.